The credits data source keeps the classes a user's score covers in a field called teamList. Yet it holds ClassInfo objects parsed from the response's "classList" entry and is passed to UserScore through setClassList. The fragment that shows credits uses the same misleading name. Please rename these to match what they hold, so readers stop wondering where "teams" come from. Behaviour must not change.

In CreditsDataSource, refresh() sets up a CountDownLatch and calls initData(). Then it builds a UserScore whose class list is a fresh ArrayList copied from teamList. The callback fills that field. On a "00000" result it parses jsonResult's "classList" into ClassInfo objects, clears teamList, and adds the parsed entries if there are any. So the data is a class list at every step: the JSON key, the element type, and the setter that consumes it. Only the field name says "team", which makes the code harder to read. I rename the field to classList and update the comment in refresh() that mentions it. Every reference moves with it: the initialiser, the copy in refresh(), and the clear and addAll calls in the callback. A partial rename would not compile, so a successful build proves no code reference was missed.

CreditsFragment declares its own teamList of ClassInfo. I rename it to classList as well, so both layers use one vocabulary. Other uses of that field inside the fragment still need a check and must be renamed together. This is a pure rename. The copy-on-return, the clear-on-empty behaviour and the failure handling all stay the same. The existing behaviour is the test. A refresh still yields a UserScore whose class list matches the parsed entries. A later refresh does not change a list returned earlier. An empty "classList" still gives an empty list.